Naming of the per-screen delete tasks and interstitial helpers is inconsistent. The video screen calls its task DeleteVideoTask and its ad helper showInterstitialAd, unlike related screens. Bring the video delete confirm button in line with the activity's renamed task and interstitial method so it still compiles and behaves the same.

Today the video delete confirm listener dismisses the dialog, starts the activity's inner DeleteVideoTask, then calls showInterstitialAd on the activity. The video activity is being reworked to use a noun-first task name, VideoDeleteTask, matching ApkDeleteTask on the APK screen, and to expose showInterstitial, the name the audio confirm listener moves to. Once the activity renames them, this listener's references break, so I update the inner-class instantiation, the method call and the class comment that names the task. I keep the order the same: dismiss first, then execute, then the interstitial.

I'm not unifying everything to one name. Other screens still keep showInterstitialAd or move to showAdmobInterstitial, so the video listener just follows its own activity. The video dialog click listener's comment also mentions the task and needs the new name. A test should confirm that tapping confirm dismisses the dialog, starts VideoDeleteTask exactly once, and asks for the interstitial.